ToStringLambda still leans on opaque helper types and calls (i_2, l_2, n_2.a0, J) whose intent can't be read from the code. It should say plainly what it is and what it does: a one-argument Kotlin function that trims a string. That way readers and tooling can follow it, as in the other lambdas in the codebase.

Right now ToStringLambda extends i_2 and implements l_2. invoke casts its argument to String, runs a null-parameter check via the statically imported J with the name "it", and returns n_2.a0(it).toString(). The class comment says only "passed through n_2.a0", which tells a reader nothing. The sibling predicates such as SpotIdPredicate, ItemIdMatcher and PassMatcher are moving to Lambda, Function1 and Intrinsics. So I read i_2 as Lambda, l_2 as Function1, J as Intrinsics.checkNotNullParameter, and n_2.a0 as StringsKt.trim.

I'm renaming the references in place rather than rewriting the body in plain Java with String.trim(). Kotlin's trim uses isWhitespace, which is not the same as Java's trim on characters at or below a space, so switching would change behaviour. The constructor and INSTANCE stay as they are. The Javadoc should now say "trimmed" instead of naming n_2.a0. A test should check that surrounding whitespace is stripped and interior spaces are kept. It should also check that a null argument still throws from the parameter check.